The order wishes menu item reads its XML attributes from the wrong attribute set, and its main icon uses the wrong inset preset. As a result, the icons, subtitle and title declared in layouts may not be applied, and the main icon is not sized at 32×32 dp. The item should honour its own declared attributes and show a 32×32 dp main icon, matching the other screens.

Right now setAttrs calls obtainStyledAttributes with AttributeIds3.LAYOUT_ATTRS, yet the check message that follows names R.styleable.OrderWishesMenuItem. It then reads fixed indices: 0 for the button icon, 1 for the main icon, 2 and 3 for the icon dimensions, 4 for the secondary icon, 5 for the subtitle and 6 for the title. Those positions are only correct if the array they come from is the view's own styleable. I'll use R.styleable.OrderWishesMenuItem so the indices line up with what the comment describes. I still need to check that its attribute order matches that comment. The main icon is always rebuilt through ResourceSpec, even when index 1 is unset (-1). Its insets are DrawableSpec.Insets.START, but the null check next to it names "size32x32dp". I'll change it to DrawableSpec.Insets.size32x32dp. CommentForDriverDialog is moving to DrawableSpec.ResourceSpec with the same inset, so the two places will agree.

The null guard has to stay, because the error message assumes the field can be uninitialized. A test should inflate the item from XML with each attribute set and check that the title, subtitle and both icons come through. It should also check that the main icon drawable measures 32×32 dp.